Several Compose card-content classes in the screens package (the card lambda here, and others such as the setup, power and forecast cards) are written against short opaque names for the Kotlin runtime. Examples are v4.f_2 for the three-argument lambda, a method called c, w4.j_2.e for the null-parameter check, and g4.n_2.a for the Unit result. This makes the code hard to read and tie to the standard library. The goal is for these classes to refer to the real Kotlin function, intrinsics and Unit types, with no change in behavior.

CardContentLambda implements v4.f_2 and overrides c(first, second, third). It casts the arguments to the card scope, the composer and the changed flags. Then it runs a null check on the scope labelled "$this$Card" through w4.j_2.e. Each variant either draws its content or calls composer.T(), depending on composer.Q(changed & 1, (changed & 0x11) != 16). Both branches return g4.n_2.a. From the way they are used, these names are probably Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, and that is the problem: every reader has to work out the mapping again.

I am replacing these names with kotlin.jvm.functions.Function3, invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding typealiases or wrapper helpers on top of the short names. That would leave two vocabularies in place, and callers that type things as Function3 or Function0 would still not line up. Renaming c to invoke matters because it is the interface method. If I only swapped the interface, the class would no longer satisfy it.

The other cards have to move at the same time so that nothing still depends on v4.f_2. SetupPermissionsCard, PowerCard and ForecastCard need their v4.a_2 and v4.c_2 casts and fields switched to Function0 and Function1. ForecastCard's range iteration also needs the real IntProgression iterator, and PowerCard needs sumOfDouble. A test should confirm that each card still skips its body when changed is 16 and draws it when changed is 17. It should also check that invoke returns Unit and that a null scope throws with the "$this$Card" label.